The activity setup hook is named `initData3`, an unclear name that reads like a leftover variant and makes subclasses harder to understand. It should be renamed to `initData` across every activity that overrides it. Each screen must still set its content view and title as before.

Every activity, whether it extends BaseActivity, BaseSwipeActivity or BaseSwipeDBActivity, overrides `initData3(savedInstanceState)` to call setContentView, set tvTitle or run initViews. The trailing 3 has no clear meaning, so I want the override point to be `initData`. This is a plain rename of the override, with the bodies left as they are. The base classes probably declare the abstract or open method and call it from onCreate. I still need to check those declarations and their call sites and rename them too. If I miss one, the `override` and `@Override` annotations will fail to compile, which at least makes gaps obvious.

In ContactUsActivity I also have to update the comment in requestRuntimePermissions. It says the contact info request runs from the permission hook, not from `initData3`, and it should name the new method. Beyond a clean build, a quick check should confirm that each screen still inflates its layout and sets its title, which shows the base class calls the renamed hook at the same point as before.